The stardate parsers and formatters each make a throwaway `Year` variable just to read its length. The names are inconsistent and sometimes misleading (`sdzDaysPerYear2`, `cdtYear2`, `sdzYear3`, `TNGYear`). Tidy these year-length lookups so they read plainly, with no change in behaviour.

In `CustomStardateParser`, when `sdDaysPerYearCustom` is 0, each branch builds a `Year` from the origin or custom year, stores it in a local, and reads `length()` once into the days-per-year value. The locals add nothing. `sdzDaysPerYear2` is especially confusing because it sits right next to the `sdzDaysPerYear` double it feeds. The same pattern repeats in `StoStardateParser`, `StkStardateFormatter` and `ConStardateFormatter`, so I'll make the same change in all of them. A shared helper is the other option the repetition suggests, but it would add a new entry point for a one-line call. Inlining `Year.of(...).length()` at each site keeps each method self-contained.

Behaviour must stay identical. The `(int)` casts on the double years remain in place, so truncation is unchanged. In the custom parser's custom-date branch I drop the cast because `cdtYear` is probably already an `int`; I still need to confirm its type. Tests should show that mode 0 gives 366 for a leap year such as 2024 and 365 otherwise, that mode 1 still uses the fixed constants, and that computed stardates do not change.